The click handling for the system-check dialog, the zero-piece product page and the VIP search page sets view visibility with bare numbers like 0 and 8. Anyone reading these handlers has to remember which number hides a view and which shows it. That makes the show/hide logic hard to review and easy to get wrong in a later edit. Related observers and listeners elsewhere in the app get the same cleanup. The handlers should state plainly whether each view is shown or removed from layout, and what users see must not change.

The click dispatcher calls setVisibility with literal integers in several branches. For the system-check dialog, starting a check hides groupMessage with 8, disables tvConfirm and sets its text to "正在检测…". On the zero-piece product page, tvErrorMsg is shown with 0 in two cases: when the count is below the minimum sale count, and when the price is invalid. Moving focus to the count field hides ftPriceFlag with 8 and shows ftCountFlag with 0. On the VIP search page, tvRelogin is hidden with 8 after a relogin is requested. Each of these calls works, but it only reads correctly if you already know the numeric values of the visibility flags.

The fix is to use the framework's named constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so the compiled behaviour stays the same. This class already implements View.OnClickListener, so View resolves here and probably needs no new import. The sibling observer and listener classes that get the same treatment do need an android.view.View import where it is missing. I could write a short explanatory comment next to each literal instead, and two sibling classes already have a comment like that. But a comment can drift from the value it describes, and the constant cannot, so I prefer the constant.

The mapping needs care. Every 8 becomes GONE, not INVISIBLE: INVISIBLE still reserves layout space, and using it would shift the dialog and product-page layouts. Every 0 becomes VISIBLE. I must leave the surrounding logic as it is. That includes the viewModel null check before a system check starts, the minimum-count comparison, the keyboardInput null guard, and the order of the calls that move the selection from the price field to the count field. There are other numeric visibility uses in this file outside these branches, and getVisibility comparisons against raw numbers in related classes. Those still need a look, so the cleanup does not stop half-done. Changing the comparisons is a separate decision from changing the setters.

Beyond this file, the same substitution applies to the observers for the system-check result, the VIP quick-add group, the printer link-type rows, the zero-weight product error message and focus flags, and the bill/label paper-size rows. Those files get the View import where it is missing. I should keep every change mechanical, so that reviewers can confirm at a glance that only constants replaced literals.

Because behaviour should be identical, the tests should pin down the visible outcomes. Starting a system check should leave groupMessage at View.GONE and tvConfirm disabled. Confirming with too few pieces, or with an invalid price, should leave tvErrorMsg at View.VISIBLE. Tapping the count container when keyboardInput exists should leave ftPriceFlag GONE and ftCountFlag VISIBLE. Tapping relogin should leave tvRelogin GONE. Any existing UI tests for these screens should pass unchanged.